A virtual session's context records the caller's IP and whether that IP is external. Today a client can set both just by adding the IP and IP-type parameters to the query string. Opening a session with, say, a made-up address marked as external makes the context report that address and external origin. These values should reflect the actual connection: either what the server places in the request, or the remote address if it places nothing. The session test should prove that a client's claimed values are ignored.

When `Contexto` is built from a request, it looks up the IP first as a request attribute. If that is null, it falls back to the request parameter with the same name, `nombre_parametro_IP`. If both are missing, it uses `req.getRemoteAddr()`. The IP type works the same way with `nombre_parametro_TIPO_IP`, and `isIpExterna` becomes true when that value equals `ip_Tipo_EXTERNA` ignoring case. The parameter fallback is the cause: anything in the query string reaches the context. Attributes can only be set by server-side code, so those stay the trusted source. I am dropping the `getParameter` branch completely rather than checking or filtering its value, because the code gives no reliable way to tell a genuine parameter value from an invented one. Missing attributes still fall through to the remote address and to a non-external type.

In `SesionVirtualTest` I want the "leer" operation to also print `getContexto().getIp()` and `isIpExterna()`, so the test can see them. The "abrir" call for session A then sends `ip=10.9.8.7&ip_tipo=E`. The parameter names are probably what those constants resolve to, and "E" is probably the external marker; I should confirm both. The test runs against a local server with no attribute set, so both sessions should read back `127.0.0.1|false`. That covers session A, which sent the fake values, and session B, which sent none. The check should also hold after A is invalidated and B is read again. The short `Thread.sleep(5)` between the two opens looks unrelated to what is asserted, so I am probably dropping it. I should confirm the session ids do not depend on it.

I also need to look for other callers that pass the IP as a parameter and expect it to be honoured. Those probably need to set the request attribute server-side instead.